Several public methods on CollapsibleItem have names that don't describe what they do: the method that stores the edit-row offset, the one that shows or hides the arrow, and the one that animates the checkbox out. Callers and subclasses are hard to read and easy to misuse. Rename them to match their actual behavior.

In CollapsibleItem, scheduleLongPress(int) only assigns leftOffset, which subclass animations later read to position the edit row. Nothing about long presses happens there. setDesktopMode(boolean) creates or shows arrowView when visible is true, so it controls the arrow, not any desktop mode. drawForeground() adds a translate animation that slides checkBox out by its own width when the item is visible and checkBox is non-null. I'm renaming these to setLeftOffset, setArrowVisible and animateEditOut, and leaving the bodies alone, so behavior stays identical.

Because these are public, every caller and override has to follow. BookmarkDialog calls scheduleLongPress on BookmarkRowItem, BookmarkItem and CardItem, and setDesktopMode on folder items. AppCenterItem overrides drawForeground and calls super. I'll update all of these. I'll also rename the nearby misleading names in BasePage and AppCenterItem's content view. Other subclasses that override drawForeground still need a check; one that misses the rename would silently stop overriding. Adding @Override everywhere makes the compiler catch that. There is no new behavior to test, beyond a clean build and the existing edit-mode animation working as before.